The two success callbacks read the "lv" response header into countID in a roundabout way. When the header is absent, they turn the current value into a string and parse it back. countID should change only when a response actually carries "lv", and otherwise stay untouched. The code should state that plainly so the intent is obvious to readers.

Both callbacks in OkHttpUtils call response.header("lv", countID.toString()), then ?.toInt(), then ?: countID. The defaulted header() overload returns a non-null string, so the safe call and the elvis branch are dead. The fallback works only by turning countID into text and parsing it back. The result is right, but it reads as if a missing header were a separate case that the code handles. I'd rather ask for the header with no default and assign only when it is present: response.header("lv")?.toInt()?.let { countID = it }. Absence then plainly means "leave countID alone."

A non-numeric "lv" still makes toInt() throw, as it did before. That stays inside the existing try, so body decoding for that response is skipped either way. Whether to switch to toIntOrNull is a separate decision I'm not making here. The same line appears in both callbacks, so both change identically. A test should pin that a response without "lv" keeps countID and that a numeric "lv" replaces it.